When the Discover page's view is rebuilt, it crashes because the fragment tries to subscribe to the event bus a second time. Banner swipes also fire the page-change handler several times over. When an activities page fails to load, the next load-more skips that page. All three should work normally after the view is rebuilt or a load fails.

Where the view is built, the fragment calls EventBus.getDefault().register(this) with no check. A fragment instance can have its view created more than once, and if it is still registered from before, EventBus throws. I'll guard the call with isRegistered(this). I prefer that to moving registration into another lifecycle step, because banners, activities and the welcome dialog are all started from that same spot. The unregister call still needs a look so that it pairs with this. The banner setup also calls addOnPageChangeListener on bannerPager each time it runs. Each call stacks one more anonymous listener, so moving the focused dot fires repeatedly. Using setOnPageChangeListener replaces the old listener instead of adding to the pile.

In the MSG_ACTIVES_LOADING case, the failure path sets mTlLoading to tips state 2 but leaves pageIndex where it is. The page counter was probably raised before the request, so the failed page gets skipped. I'll decrement pageIndex there, but only when it is greater than 1 so it never drops below the first page. Tests should cover three things: rebuilding the view without a crash, a single dot update per swipe, and a retry after a failed page-2 load that asks for page 2 again.